The label detail screen and its fragments use a presenter named CommentDetailPresenter, even though it serves label details, label products and share rankings. The comment callbacks are typed against StockPresenter. These names mislead readers. Presenter and callback types should match the screen they serve, with no change in behaviour.

Today LabelSharesFragment takes the hosting LabelDetailActivity's presenter and casts it to CommentDetailPresenter. It then passes that presenter to LabelRankAdapter for the share-rank request. The activity, LabelProductFragment, UiResultCallback and LabelProductQueryCallback all use the same type. Meanwhile the comment callbacks, such as CommentReplyCallback, PlayerLikeCallback and ActionResponseCallback, hold a StockPresenter. The label presenter will become LabelDetailPresenter, and the CommentDetailPresenter name moves to the presenter the comment callbacks use. Because of that, a plain find-and-replace is risky. Each reference has to be checked for which meaning it has.

In this fragment I change the import and the cast to LabelDetailPresenter. LabelRankAdapter's constructor signature probably needs the same update, and that still needs a look. The cast only holds because createPresenter in LabelDetailActivity returns the renamed type, so both must change together. A compile of the whole project is the real test here. A light check that the label screen still loads its rankings and products would confirm that nothing else moved.